MemoryCache carries misspelled and vague names. The public method is called addBitmaoToCache, and the constructor uses the local names temp and sacle. Callers have to type the typo, and readers stumble over it. I want the method and locals spelled and named properly, with cache behaviour left exactly as it is.

The constructor reads Runtime.getRuntime().maxMemory() into a local called temp, which is only logged. It computes a density factor from densityDpi / 160f into a local misspelled sacle. It then multiplies the 8 MB base size by Math.max of that factor and 1. The public adder is spelled addBitmaoToCache. None of this is a logic bug. It is naming debt, and the typo leaks into every call site. I'll rename the locals to maxMemory and scale, and the method to addBitmapToCache. The arithmetic, the log text, the LruCache setup and the rule that keeps an existing cached bitmap all stay as they are.

I could keep the old method name as a deprecated alias, but this looks like an internal SDK utility. Renaming outright and fixing the callers is cleaner, and it probably fits the tidy-up already going on in NoticeAdDialog and LogUtil. Before I rename, I still need to search the whole project for callers of addBitmaoToCache, since any I miss won't compile. A test needs only to check that adding a bitmap under a new key caches it, and that adding another under an occupied key keeps the first.